In the rescue server activity, the lifecycle and service-connection callbacks use generic parameter names like arg0. This makes the code harder to read and to log meaningfully. Give these parameters descriptive names that follow Android conventions, with no change in behavior.

Today `onCreate` in `RescueServerActivity` takes its `Bundle` as `arg0` and passes it to `super.onCreate`. In the service connection, `onServiceDisconnected` takes its `ComponentName` as `arg0`, logs its Gson serialization and clears `imService`. The names say nothing about what the values are. Someone reading the log line that prints `arg0` has to look up the callback signature to know it is the disconnected component. The standard framework names are `savedInstanceState` and `name`, and using them matches the rest of the Android API and the IDE's generated overrides.

I'm only renaming, so the signatures and override relationships stay the same. The body of each method has to use the new name consistently: the `super.onCreate` call and the `toJson` call in the log. I should check that nothing else in those bodies still refers to `arg0`. Compilation is enough to confirm the rename. No behavioral test is needed.